Several backpack features don't work end to end yet. Pick-block (middle click) on a block you have none of in your inventory does nothing, even when one of your backpacks holds it. A joining player's client never receives the permission data it needs for tooltips and permission screens. The world's recipe overrides are not applied when a server starts, and they are not undone when it stops, so they can leak into the next world loaded. Backpack settings changes from the client also have no way to reach the server. All of this should work in single-player and multiplayer.

Right now the mod's main class registers packets in preInit. It registers the server command when the server starts, updates BackpackChecker on the player tick, and sets up backpack models in the client-side handler. It has no login hook, so the permission data a client uses for tooltips and permission screens only arrives if something else sends it. Nothing applies a world's recipe overrides when the server starts, and nothing reverts them when it stops. The client also has no idea that pick-block could draw from a backpack, because vanilla pick-block only searches the player inventory.

For the permissions, the simplest fix is to subscribe to PlayerEvent.PlayerLoggedInEvent and send the player a SetPermissionPlayerData message built for that player through Common.channel. That covers the first join as well as rejoins. Any later permission change still needs its own resend, which is probably handled in the permissions code, though I should check.

Recipes need a world, so in serverStarting I apply DynamicRecipes.OverrideData to the server's first world (field_71305_c[0]), right after registering the command. The overworld seems the right owner for a world's overrides. I'll add a matching FMLServerStoppingEvent handler that undoes the crafting overrides and the furnace overrides, then calls updateRecipeMap. In single-player the client keeps running after the world closes, so without this revert a second world would inherit the first world's recipes. The recipe test should pin that down: load a world with overrides, stop it, start a fresh one, and check that the recipe list is back to normal.

Pick-block has to start on the client, because that's where the key press and the ray trace are. I'll hook InputEvent.MouseInputEvent in the client handler and return early unless the pick-block key binding is down and the mouse is over a block. In that case I read the block state and ask the block for its own getPickBlock stack, rather than guessing from the block's item, so blocks with custom pick stacks still match. I only send a PickItem request when the stack is non-empty and the player inventory has no slot holding it (func_184429_b returns below zero). Otherwise vanilla handles the pick and I don't want both to run. Since this is a mouse-input event, a pick-block key bound to the keyboard won't trigger it. I'll accept that for now and keep it in mind.

PickItem and the new BackpackSettings message are both client-to-server, so they get registered with Side.SERVER. The discriminators come from a running counter, so both sides must register in exactly the same order. I'll put the new ones after RenameItem. The handlers themselves live in the PacketHandler class. The server side of PickItem has to search the player's backpacks, move the stack into the hotbar, and refuse if there's nothing to take.

Tests should check several things. A player who logs in sees permission-dependent tooltips. Overrides are in force while the world runs and gone after it stops. Middle-clicking a block that is only in a backpack brings it into the player's hands. Middle-clicking a block already in the inventory sends nothing and behaves as vanilla does.